DelegatingCallback is meant to be handed to flows as a collector, but it is typed against an unclear internal collector interface (h6.g_2 with method g) rather than the standard coroutines FlowCollector. It therefore cannot be passed to code expecting kotlinx.coroutines.flow.FlowCollector. It should be a real FlowCollector so it works with the rest of the flow code.

Right now DelegatingCallback implements h6.g_2 and FunctionAdapter. Its g(value, L5.d_2) method forwards the value either to a Function1 (variant 0) or to n_2.k (any other variant), and returns Unit.INSTANCE either way. Its equals accepts another object only if it is both an h6.g_2 and a FunctionAdapter, then compares function delegates. Related classes such as GamesDataSource, MergedFlow, ArrayCombiner and LikedGamesLambda are also moving off h6.g_2 and the local collector types onto kotlinx.coroutines.flow.FlowCollector. If this class stays on h6.g_2, it won't fit wherever those now expect a FlowCollector.

I'll make the class implement FlowCollector and turn g into emit(Object, kotlin.coroutines.Continuation), leaving the dispatch body as is. equals has to test for FlowCollector too. Otherwise two adapters wrapping the same delegate would stop comparing equal, and hashCode presumably relies on the same delegate. It's probably worth checking whether any remaining callers still invoke g or cast to h6.g_2. A test should confirm that emit reaches the delegate for both variants and returns Unit, and that equality holds for adapters sharing a delegate.